Only the level 2 tutorials (the shooter swap and the treasure-box hint) are checked today. The tutorials that point at balls of the chain on the shipped levels 3, 10, 23 and 25 are not checked at all. So nothing shows that the spot each one highlights actually receives the player's tap, that the tutorial ends and shooting resumes, or that the level can still be played to a pass. Level 23's map also needs its colours to fit what can burst. I want these levels covered end to end so such breakages surface.

The test class has a single case. It sets the debug pass-level flag, builds a fresh `PlayKit` marked as having passed level 1, and plays level 2. I want several more levels in this class, and each would otherwise build its own kit. I'll move the flag and the kit into one lazily created static accessor that every test uses. A kit probably stands up the whole game, and one instance can be reused across levels, because `passed(n - 1)` and `play(n)` reset the progress each time. The existing level 2 test keeps its behaviour and simply gets its kit from the accessor.

For the new case I loop over levels 3, 10, 23 and 25. In each, a tutorial is expected to start, so `getGuideStep()` must be non-null. I then drive it by ticking frames, finding the visible `GuideMask` and tapping it, until `isGuideStepEnd()` is true and `canShoot` is true. I cap the loop at ten rounds of sixty frames so a stuck tutorial fails the test instead of hanging it. I search the stage root recursively for a mask whose own visibility and whose parent's visibility are both on. Walking the tree is sturdier than reaching through a particular field of the guide code, which I would rather not depend on. If the mask's parent still has actions running, it is probably still fading or moving in. I skip that round, because tapping a moving target could land in the wrong place.

Calling `tapActor` on the mask is not enough on its own. Tapping an actor directly says nothing about whether something drawn above it swallows the touch. So before each tap I take the mask's centre in stage coordinates and assert that `hit` on the stage returns that same mask. That catches an overlay, a dialog, or the hint text of level 25 (which sits above the blue stone) covering the highlighted spot.

Once the tutorial is done, the level has to remain playable. I assert that the level has no more than five ball types. Level 23's map is the case here: it had six colours, one more than the bursts have, and a sixth colour probably can never be cleared. I then pick a target from `k.chain()`. I skip balls whose colour is 5 or above, which I take to be special balls such as stones or meteorites, and keep the last ordinary one the chain lists. That is probably the one nearest the head.

Next I load the shooter with that ball's colour and tap toward it, for up to three shots. Each shot waits up to sixty frames for the ball to leave the chain. I tap at sixty percent of the distance from the shooter's origin to the ball, not on the ball itself, so that a ball near the screen edge does not put the tap on a button there. The ball must be gone afterwards, which proves a real match cleared balls of the level's colours.

Finally, `keyDown(8)`, the debug pass key that the flag enables, should bring up the pass dialog. I wait up to six hundred frames for `isShowDoneWaitBtnClick()`. I then check through `LevelMgr` that the level now has a star. The lookup uses chapter `(n - 1) / 20 + 1` and index `(n - 1) % 20 + 1`, which assumes twenty levels to a chapter; that is worth a quick look against how `LevelMgr` numbers its levels.